The colour swatch grid adapter still points at the old application class, SophereRecompe, for its fallback context. That class is being renamed across the app, so this adapter has to follow, or it will stop compiling against the renamed application class.

Right now ColorSwatchAdapter imports offline.study.bible.SophereRecompe. Its constructor only uses that class when the caller passes a null context, and then it falls back to SophereRecompe.getAppContext(). The application class is being renamed to BibleApplication across the project, and LanguageAdapter, VerseAdapter and the highlights activity move over at the same time. So this file has to switch its import and the fallback call to BibleApplication.getAppContext(). Without that, it keeps pointing at a name that is going away.

This should be a rename and nothing else. The behaviour stays exactly as it is: a null context still falls back to the app context, and a null colours array still becomes an empty array, so getCount returns 0. I should still confirm that BibleApplication actually exposes getAppContext() under that name. LanguageAdapter needs getFilesPath there instead of getStoragePath, so the accessor names clearly did not all carry over unchanged. A simple test would build the adapter with a null context and null colours, then check that it holds a non-null context and reports a count of 0.